On the saved-items screen, scrolling the list down hides the floating add button, but scrolling back up never brings it back. Users lose the add button until they leave the screen. The button should reappear whenever the list scrolls back up.

In FloatingScrollBehavior.onNestedScroll, a dyConsumed above 5 calls fab.hide(), and a dyConsumed below -5 sets the button VISIBLE and calls show(). When the hide animation finishes, the button ends up GONE. The coordinator does not deliver nested scroll events to a GONE child, so this behavior is never called again and the show branch can never run. Setting VISIBLE in the show branch is fine, but that code is never reached.

I keep the hide() call and pass it an OnVisibilityChangedListener. In onHidden, I set the button to INVISIBLE instead of GONE. It still looks hidden, but the coordinator keeps sending it nested scrolls, so an upward scroll shows it again. A comment will explain why the button is INVISIBLE and not GONE. The existing 5/-5 threshold stays as it is.

A test should pin three things. A small scroll of 4 keeps the button shown. A scroll of 20 hides it. A scroll of -20 afterwards shows it again. Animation frames need to run between each scroll step.